The scaffold content for the conversation list screen is written as a plain three-argument function that takes a Composer and change flags by hand. It also points at a NavController and a conversation-list view model that are no longer the types the rest of the app uses. As a result it cannot be passed where a normal composable content slot is expected, and it fails to line up with the neighbouring navigation and label content. It should behave as an ordinary composable taking PaddingValues, so the screen and its top bar render through the standard Compose runtime.

Today ScaffoldContentLambda implements (PaddingValues, Composer, Int) -> Unit. Its invoke receives the composer and a changed mask from the caller and seeds c from that mask. It forwards the composer and a computed flag value, (c shl 3) and 112 or 8, into the screen call. For the top bar it wraps ComposeContentLambda and ContainerContentLambda in composableLambda with fixed keys, then passes composer and (c and 14) or 432 to TopBarLayout.render. That hand threading is why it cannot be used as a real @Composable (PaddingValues) -> Unit. Its imports also target app.navigation.NavController and conversation.ConversationListViewModel, while the surrounding code has moved to androidx.navigation.NavController and to chatlist.ChatListViewModel.

I will make the class extend ComposableContent1<PaddingValues> and the composable function type, matching what NavDestinationContent and TextButtonLabelLambda are getting. invoke becomes @Composable with only the padding. Where a composer is still needed it comes from currentComposer, and c starts at 0. The explicit composer and flag arguments go away from the screen call and from TopBarLayout.render. The two top-bar slots become plain composable lambdas that call the two content objects with currentComposer and 0, since ContainerContentLambda is still a (Composer, Int) -> Unit. The view model is aliased back to ConversationListViewModel so the call sites keep their names.

Because c is now always 0, the (c and 14) == 0 branch always runs, so the padding is compared against the last value through the composer rather than trusted from the caller. I need to check that this comparison, and any skipping logic that depends on it, still behaves. A test should show that the scaffold content renders inside a real composition with given padding. It should also show that the top bar shows both slots, and that the NavActions and NavShortcuts kinds 3 and 4 still reach the navigator.